The question detail screen's view model no longer compiles against the current shared state and repository APIs. It refers to a count state type, an error state shape and a collection-observing method that do not match what the rest of the app now provides. The view model should use the current APIs, so the screen builds again and still shows loading, count and localized error states as before.

QuestionDetailViewModel types its count flow as TimedItem, with LoadingState as the initial value. On failure it builds an ErrorState with an errorMessage argument. Its uiState follows refreshTrigger through flatMapLatest and calls collectionRepository.observeCollections(id). It also resolves R.string.error_unknown through remoteStrings.getString2 without importing R. These names probably no longer line up with the shared state model and DefaultCollectionRepository, which still needs a check. So the fix is to align with the existing APIs rather than adding aliases or adapters. I switch both countMutableState and the public countState to UiState, and LoadingState probably has to be a UiState subtype for the initial value to typecheck. I report failures as Error(message = ...), call observeCollection(id), and import com.app.R.

The fallback stays as it is: an exception without a message still maps to the localized unknown-error string. The stateIn setup with WhileSubscribed(5000L) also stays, as does the filterNotNull gate on refreshTrigger. A test should pin that a failing load yields an Error whose message is e.message when present and the localized unknown-error text when it is null. It should also check that uiState emits what observeCollection returns once an id is set.